The home tab tests check the idiom quiz too loosely. The detail screen test only asserts that the title has as many characters as the idiom and contains an underscore somewhere. A title that blanks out the wrong character would still pass, even though that is exactly the bug a player would notice. The restore test also makes an immediate size check on the restored list right before it waits for the final count, which adds nothing and leans on timing. Please make these checks state the real behaviour precisely, and tidy the long import lists while in there.

In the detail test I build an ask from an `IdiomsInfoBean`, take the expected answer as `info.getIdiom().get(info.getPosition() - 1)`, and open `IdiomsDetailActivity`. The checks on `tv_idioms_title` are only that its length equals `info.getIdiom().size()` and that it contains "_". Together they say "some character is hidden", not "the character at the quiz position is hidden". The answer I pick against is the one at `getPosition() - 1`, so the title should have its blank at that same index. I'll replace both checks with one assertion: `indexOf('_')` on the title text equals `info.getPosition() - 1`. That pins the blank to the right slot. It also fails if there is no underscore at all, because `indexOf` returns -1, which can never match a valid zero-based position.

I'm dropping the length check on purpose. Once the blank's index is fixed, the length adds little. Keeping it would tie the test to the title holding exactly one character per idiom entry, with no spacing or decoration. A stricter option would be to rebuild the whole expected title string, but that couples the test to how the screen renders the other characters. What matters here is where the gap sits.

In the restore test, after saving idioms to `MmkvUtil`, I build `InterestIdiomsActivity` and read its `IdiomsAdapter`. There is an `assertTrue(restored.getData().size() >= 3)` right before `waitFor(() -> restored.getData().size() == 4)`. The `waitFor` already demands the final count. The earlier assertion only checks an intermediate state at one instant, which probably depends on how quickly the restore completes. Removing it keeps the meaningful claim, that the list ends at four with one more fetched because few are pending, and drops a timing-dependent one.

The imports list many classes from `com.cytaria.step.quick.dialog`, `ui.home`, `ui.idioms` and `org.robolectric.shadows` one by one. I'll collapse each of those groups to a wildcard, since the test touches many classes from each. `CoinsIngotsWithdrawActivity` and `MmkvUtil` stay as explicit imports. Nothing outside this test class needs to change.